The PeldeDex island view model still builds its combined state on an older in-house reactive layer and older names. Around it, the code has moved on. The island now uses RxJava 3 with `scopes.Injectable`. The fuel state type is now `PeldeDexFuelState`. The charges interactor exposes a `rentalPriceInfoState` property. Charges states are built through `PelvoRixState.create`, and the charging flag on the van state is `isVehicleCharging`. As things stand, this view model no longer lines up with its neighbours. It needs to use the current types and APIs while producing the same island state as before, so the feature compiles and behaves unchanged.

Today the view model merges five streams with `Observable2.combineLatest`, taken from the in-house `concurrency` package. The five are rental trip state, optional fuel state, price info, progress and van state. A private `CombinedStateFunction` implements the old `CombineFunction2` with a `combine` method and builds a `PeldeDexIslandState`. Charges are derived only when the price state is `ShowRentalPriceInfo`, through `PelvoRixState::from`; every other price state yields null. The fuel Optional is unwrapped with `component1()`. The charging flag compares `quariVanState.vehicleCharging` to true, so a null counts as false.

The surrounding code has already been reworked. The island state's fuel field and the composable are now typed on `PeldeDexFuelState`. The progress tracker is built on RxJava 3's `combineLatest`. Injectable now lives under `scopes`. So this file is simply out of step with them.

I plan to keep the file's structure and only retarget it. I'll alias the RxJava 3 `Observable` and `Function5` to the existing local names `Observable2` and `CombineFunction2`, and do the same for `Scheduler`. That keeps the body untouched apart from renaming `combine` to `apply`, which is the method `Function5` requires. Writing `Function5` out in full at each use would also work, but the aliases keep the change small and match what the tracker already does. After that I'll swap the fuel type in the generic signature and parameter, and switch the charges source to `peldeDexChargesInteractor.rentalPriceInfoState`. I'll also use `PelvoRixState::create` and read `isVehicleCharging`.

Behaviour must stay the same. Charges should still be null for any non-`ShowRentalPriceInfo` state, a null charging flag should still give false, and an empty fuel Optional should still pass through as null. I still need to check a few things. `component1()` should exist on the Optional type the fuel interactor now emits. `isVehicleCharging` could turn out to be a plain non-null Boolean, in which case the `== true` is harmless but redundant. A test should feed each combination through `CombinedStateFunction.apply`. It should check that charges appear only for `ShowRentalPriceInfo`, that an empty fuel Optional gives a null fuel state, and that `isCharging` is false when the van flag is null or false. It should also confirm that nothing emits until all five sources have emitted.